The slice descriptor parsed for a sliced download doesn't match what the downloader needs. It carries task-local fields (task id, save and temp paths) but lacks the resource's crc, version and its own url. It should describe just the remote resource: its length, name, version, url, crc, md5, slice list and mirror list. Then the whole-file check can use crc and md5, and the temp path can come from the task.</target>

Today FileInfo holds totalSize, taskId, savePath, tempPath, fileName, md5, urlList and sliceList. isValid requires tempPath, fileName, a positive totalSize and both lists to be non-empty. The downloader mixes these up: DownloadStarter assigns info.urlList to task.sliceList and info.sliceList to task.serverList, and stuffs info.tempPath into a suffix field. Path and task identity belong to the local task config, not to what the server describes. So I'm reshaping FileInfo as a pure resource descriptor with length, fileName, version, url, crc, md5, slices and mirrors. isValid will require url, crc, a length greater than zero, and non-empty slices and mirrors. The temp path is then computed in DownloadStarter from the package name and extension.

Every consumer has to follow. DownloadStarter reads info.length for the space check and size, maps slices and mirrors straight across, and copies crc and md5 into ResourceInfo. The verifyFile call in SliceDownloader then uses crc and md5. Whatever parses the descriptor into FileInfo probably needs a look too. A test should confirm that isValid rejects a missing crc, a zero length, and empty slice or mirror lists. It should also check that slices end up in sliceList and mirrors in serverList.